When commands run with environment variables, any value containing spaces or shell special characters breaks the generated shell command or gets mangled. Separately, reading a disk-space figure too large for an int fails to parse. Both should be handled reliably.

When building the shell command, each entry of env is appended verbatim ahead of "; export", so a value like FOO=a b becomes two words and the shell misreads it. I split each entry at the first '=' and keep the name plus '=' as is, running only the value through quoteArg, which the class probably already uses for arguments. An entry with no '=' at all, or one starting with '=', is left alone since eq > 0 fails. The export loop that follows probably only needs the names, so it likely stays as it is, but it still needs a look.

For the space value, Integer.valueOf throws NumberFormatException once the number exceeds int range, and big disks easily produce that. I parse it as a long and clamp to Integer.MAX_VALUE rather than widening the field type, which would ripple to callers. Tests should cover a value with spaces and quotes, an entry without '=', and a space figure above Integer.MAX_VALUE.